The Dagger fragment modules under di.module import and bind fragments from ui.fragmentsKt, such as EditCompanyMembershipFragment and EditIndividualMembershipFragment. Those fragments are not ready to compile yet, and that blocks the build. The modules should compile now, with the bindings easy to bring back later.

Today EditMembershipActivityFragmentModule imports EditCompanyMembershipFragment and EditIndividualMembershipFragment from ui.fragmentsKt. It declares a @ContributesAndroidInjector method for each. SelectChoice, SearchAttendee, Favorite, the Wechat ones, MyAccessPass, EditAttendee, ChooseFile, EbGroupMembers, AttendeeProfile and EditAdministrative follow the same pattern. The build needs every fragment to resolve, and Dagger needs to generate a subcomponent for each one. While those fragments aren't usable, every module that names them fails. I'll disable the imports and the contribute methods in place with a "//waits:" comment prefix instead of deleting them. That keeps the exact signatures, and one search for the marker finds everything to restore.

Each module class stays, now empty, so the activity-level modules that probably include them should still compile. Those activity modules, any AndroidInjection.inject calls inside the fragments, and the fragments themselves still need a look, since injecting a fragment with no binding fails at runtime. The check I'd pin down is that the Dagger graph compiles with the empty modules, and that any screen hosting these fragments doesn't try to inject them.